The navigation transition lambdas, such as ReportTransition8, fetch their enter and exit animations by looking up a static factory through a reflection cache keyed by a magic number. This is opaque and breaks easily. Each lambda should call the shared default transition directly, so each screen's animation is clear and checked by the compiler.

Right now ReportTransition8.invoke asks ReflectionHelper.cachedMethod for key -554108146. On a miss it calls resolveMethod, passing arguments built from calls like KeyEvent.getDeadChar and AndroidCharacter.getMirror. It then invokes the result as a static no-arg method and casts the result to ExitTransition. Several classes share the same keys. The same key, -554108146, also serves the chat graph's exit and ContractPaymentFlowTransition8, whose declared EnterTransition type conflicts with what that key returns. That suggests the key maps to the default pop-exit transition. I replace the lookup with a direct call to ComposableWithTransitionsKt.defaultPopExitTransition().

I keep the surrounding try/catch that rethrows the cause. A direct call adds no wrapper, so a throwable with no cause is simply rethrown as itself. The sibling classes need the matching direct calls, plus type fixes where the declared Enter or Exit type was wrong. A test should check that ReportTransition8.INSTANCE returns the same transition as defaultPopExitTransition() does.